Two tests in the flow jobs test class each repeat the same long walk: start the program at Siam Square, sign in, open "Saved places" from the main menu, search and add a place. The copies have drifted: they find the result row differently, and only one checks that the saved-places screen opened. I want that walk in one place, so both tests do it the same way. The second test should also check that a launcher shortcut for a saved place that no longer exists is dropped when the app publishes the saved places.

Today both tests build a `Start.Program` by hand. Each one calls locate at 13.7456, 100.5341, opens, signs in with 2015550123 and the code 704406, and waits for "Where are you going?". Each then clicks `confirm_order_menu` and the "Saved places" row in `main_menu_items`, clicks `toolbar_button_right`, types into `select_address_edit`, waits a second and waits for the found place's text. The first test then climbs from the text view until it reaches the `select_address_hints_list` or a child of it. The second climbs until it reaches a clickable view. Only the first test asserts that `PassengerFavouritePlacesActivity` is on top after the menu click. That is about twenty lines of copy with small differences, and the next saved-places test would add a third copy.

I'll move the walk into a static helper that takes the `TestScheduler`, the text to type and the place to wait for, and returns the program. For climbing to the row I keep the clickable-ancestor loop. It doesn't depend on how the list nests its rows, and it stops at the view that actually handles the tap. The id-based loop would silently click the list itself if the layout changed. I put the `PassengerFavouritePlacesActivity` assertion inside the helper, so both tests fail early and clearly if the menu entry stops opening that screen. The first test keeps its own assertion after the place is added, because that one checks something else: that the screen returns to the saved places and lists "Suvarnabhumi Airport".

The second test loses something in the move. It took `main` as `program.top()` right after sign-in, and it needs that activity to reach `OrderPresenter2`'s `nearbySearch`. Now the program comes back from the helper with the saved-places screen on top. So I look up the activity in `program.screens` as the first `PassengerConfirmOrderActivity`. That lookup is also more honest than relying on which screen was on top at a given moment. If the main page were ever finished along the way, `get()` on the empty optional would fail loudly, which is the failure I want.

The second addition is a stale shortcut. Before the program starts, I publish a dynamic shortcut with the id "PREFIX_SAVED_PLACE_99" and the label "Gone" through the application's `ShortcutManager`. No place has that id, so when the saved places are published, the code that matches ids with the saved places' prefix should remove it. The comment names db.CompositePredicate 0 for this. I take the application from Robolectric's `RuntimeEnvironment`. I expect that is the same instance the program runs in, but that needs a look at how `Start.Program` picks up its app. The shortcut has to be there before the save, or the test would prove nothing about dropping old entries.

Other things have to move with it. The class needs imports for `ShortcutManager`, `ShortcutInfo`, `Intent`, `Collections` and `PassengerConfirmOrderActivity`. The helper throws `Exception`, as `awaitText` and the steps may. Its doc comment should say where the program is left: signed in, the place added, the saved-places screen handled. Other classes in this round get similar helpers, such as opening the profile menu in the account tests and a `shortcut:` step in `Start`. This helper fits that pattern, and it is static so other test classes could reuse it later.

The tests should pin down a few things. Both tests still end with the favourite-places screen showing the searched place. The `main` activity found through `screens` still gives the presenter whose places the second test collects. After the places are published, the "Gone" shortcut is no longer among the dynamic shortcuts while the saved place's shortcut is. If the rest of the second test doesn't check the missing "Gone" entry yet, I'll add that assertion there.